On the paperless delivery settings screen, the state shown is wrong in two ways. The icon is not tinted with the app's primary or secondary color as it should be. The footer message is also swapped: the enrolled footer text appears when the user is not enrolled, and the other way round. Users should see the correct tint and the footer that matches their enrollment state.

In PaperlessDeliveryActivity, the block that updates the view from isEnabled calls binding.iconView.setColorFilter with R.color.color_primary or R.color.color_secondary. Those are resource IDs, not ARGB values, so the filter receives an arbitrary integer and tints the icon with a meaningless color. I resolve the ID with ContextCompat.getColor(this, ...), which needs the androidx.core.content.ContextCompat import. I prefer that over resources.getColor because it handles themed colors and older API levels without deprecation warnings. The footer has the opposite bug: when isEnabled is true it shows pld_open_emails_footer, and when false it shows pld_open_emails_footer_enrolled. The name and the neighboring action button logic, where enabled means save_changes, suggest these are swapped, so I flip the two branches.

Nothing else in this block needs to change. The icon resource choice already follows isEnabled correctly. A UI test should check both states. Enabled should show the enrolled footer and the primary tint. Disabled should show the plain footer and the secondary tint. Each tint should be compared against the resolved color, not the resource ID.